Failed operations are being treated as successes. When a request or coroutine fails, the code goes down the success path, casts the failure to the expected type and may crash or publish bad data. Failures must be recognised so only real successes reach callbacks and LiveData.

Right now the success test in DispatchLambda is `!(value instanceof FailureResult)`, with `FailureResult` imported from the project's runtime package. Other sites use same-named classes from core and lang packages. The failure values, though, probably come from `ResultKt.createFailure`, as the catch blocks in the sibling coroutines show, and that wraps the throwable in Kotlin's own `Result.Failure`. The project's `FailureResult` types probably never match it. So `succeeded` is true even on failure, and `((Number) value).intValue()` runs on a failure object. That would most likely throw a ClassCastException instead of skipping both callback branches.

I'll check against `kotlin.Result.Failure`, the type that is actually produced, rather than trying to align the several local `FailureResult` classes. Every site that does this check needs the same fix: the coroutines, the handlers, CallbackAdapter and PremiumCallback. Tests should pin three cases here. A failure invokes neither branch and does not crash. A success with code 200 passes TRUE. Any other code calls neither branch.